In the "my account" fragment, several local variables have vague or misspelled names. The recharge and withdrawal click handlers use `action` and `action2`, and the balance summary sums receivables into `acceptableAmout`, which is misspelled and does not match what it holds. Please give these descriptive, correctly spelled names so the code reads clearly. Behaviour must stay exactly the same.

In the click handler, the `rlCmdRecharge` and `rlCmdCash` cases each build an `Action(55)` and set `arg1` to 1 or 2 to choose between recharge and withdrawal. They then call `startActionIfLoggedIn` with the titles "充值" and "提现". The locals are named `action` and `action2`, which tells a reader nothing about which flow each one starts. I'll rename them `rechargeAction` and `cashAction` to match the view IDs. I'm keeping separate names instead of reusing one: locals declared in switch cases share a scope unless the cases are braced, so two declarations both called `action` would not compile. Bracing the cases would work too, but distinct names are the smaller, clearer edit.

Further down, the loop over `userInfo.financeList` adds up `getAvail()` into `totalMoney` and `getReceivable()` into `acceptableAmout`. The second name is misspelled and describes something other than what the getter returns, so `receivableAmount` fits better. I'll rename it at its declaration, its accumulation in the loop, and its use in `acceptText.setText`. All of these are locals, so nothing outside this method can reference them and no other code needs to change. A test would only need to confirm unchanged behaviour. Recharge should still start Action 55 with arg1 1, cash with arg1 2, and receivables from multiple finance entries should still be summed and formatted as before.